In the broadcast screen, tapping a message does nothing. Admin broadcasts often carry an image, and users expect a tap on the message text to open the attached image full screen, as the other chat screens do. Broadcast messages should respond to taps the same way.

BroadcastActivity builds a MessagesListAdapter with the current user's id, the incoming and outgoing holders, and an image loader, then sets it on the list. It never gives the adapter a click listener, so the adapter field `w` is left unset. A tap on a broadcast row therefore reaches nothing. The other chat screens probably react to taps through a shared listener in ChatListeners, so the broadcast screen is the odd one out. The fix is to assign `ChatListeners.ADAPTER_LISTENER` to `adapter.w` before the adapter goes on the list. I am reusing the shared listener rather than writing a local lambda so every chat screen opens attachments the same way.

A test should pin this down. It posts a broadcast that has an image, taps the row's messageText, and checks that FullImageViewActivity starts with an "image" extra that points at the file. It should also confirm that tapping a plain text message with no file starts nothing.